When a user edits an existing after-sale refund application and adds a new photo, the submission drops the photos. The voucher images already on the application are not sent, and neither is the newly added one, because images are only uploaded for brand-new applications. An edited application should submit its existing vouchers together with any photos the user adds, so that nothing the user sees in the image grid is silently lost. Editing an application with one existing voucher and adding one photo should send two files.

Today the submit path in RequestRefundActivity uploads image_list through MultiFileUploadManager only when the list is non-empty and saleBean is null. Once the detail query for HTTPREQUESTCODE_QUERYAPPLY sets saleBean, the form is in edit mode, and commitAfterSaleApply(null) runs no matter what image_list holds. That means vouchers loaded in setUpdateData, and any photo the user picks afterwards, never reach the server. Simply dropping the saleBean check is not enough. The loaded vouchers are remote URLs, which image.isUpLoad() probably marks, and the upload manager presumably expects local file paths.

I'll follow what MyResumeActivity does. For each already-uploaded image, I look up the image loader's disk-cached copy through FileUtils.getImageLoaderFilePath(image.getImgUrl()). I wrap it in a new ImageBean(path, false) so it uploads as a local file. Images that are not yet uploaded go through unchanged. If a cached file is missing, I leave that voucher out rather than fail the whole submission. That is a compromise, and the new comment should say so plainly. If the filtered list is empty, which covers both no images and every voucher missing from the cache, I fall back to commitAfterSaleApply(null). Re-uploading the cached files is chosen over sending the existing URLs back alongside the new upload results. This keeps one code path into commitAfterSaleApply, and I don't have to change how the upload callback builds the file list. The comment near the QUERYAPPLY case also needs updating, so it no longer says images are not uploaded again in edit mode.

The test should use Robolectric to open the refund list, open an application whose info has one voucher URL served from a local pic directory, tap update, add one photo from the local album, save, and submit. It should then assert that the files array sent to /afterSales/applyInfo has two entries. The /token response has to supply an upload token, and the voucher has to be fetched first so that it lands in the image loader's cache.